Several expressions in the heating timer edit screen are wrapped in outer parentheses that do nothing: the min and max temperature computations in the wheel scroll listeners. The same pattern turns up in a few other spots in the codebase. These extra parentheses add noise and get flagged by static analysis. They should be cleaned up without changing any computed value or behavior.

In `HeatingTimerEditActivity`, both `onScrollingFinished` callbacks compute a temperature as `(wheel.getCurrentItems() + 1) * HeatingValveStat.HEATING_TEMP_STUP + HeatingValveStat.HEATING_TEMP_MIN`. The whole right-hand side sits inside one more pair of parentheses before it is assigned to `minTemp` or `maxTemp`. That outer pair wraps the complete expression being assigned, so it cannot change evaluation order or the type of the result. Dropping it gives an identical float. The inner parentheses around `getCurrentItems() + 1` are different: they decide the result, because without them the multiplication would bind first. Those must stay. The comparisons that follow, against `HEATING_TEMP_MAX` and `HEATING_TEMP_MIN + HEATING_TEMP_STUP`, and the wheel-syncing logic stay as they are.

I'm applying the same cleanup elsewhere for consistency. In `CommUdpInfo.getCurPower` the return of `current_power * 1000` loses its parentheses. The `createId >> 12` assignment in `HtlHelper` does too, and so does the `wheelHeight/(visibleItem * 2)` size in `CustomSlidDialog`, where the inner grouping again is kept. This is purely syntactic, so no new test is needed. Existing behavior around the wheel limits should come out the same, and a quick check of those wheel limits would confirm it.